The code that reads watch endpoint extensions uses the type name ExtensionDescriptor and calls a static checkIsLite on a class called EntityDefaults. Neither name matches what these things are: the protobuf-lite generated-extension handle and the generated lite message base class. Anyone reading WatchEndpointComparator, or the similar readers elsewhere, has to work out the mapping before the extension lookups make sense. I'd like these call sites to use the standard protobuf-lite names throughout the project. Behaviour must stay exactly the same for wrapped co-watch endpoints, plain watch endpoints and missing extensions.

Today getVideoId and getPlaylistId in WatchEndpointComparator follow the same shape. They ask EntityDefaults.checkIsLite for the co-watch wrapper extension and verify it against the endpoint. If the endpoint's extensions hold that field, they read the wrapper, take its c field as the inner endpoint (using CommandEndpoint.DEFAULT_INSTANCE when it is null), and then read the watch extension from that inner endpoint. Otherwise they read the watch extension directly. Each read falls back to the handle's defaultValue when the stored value is null, or converts the stored value with fromStoredValue. The result is cast to WatchEndpointMessage and returns videoId or playlistId. The handle is typed as ExtensionDescriptor everywhere.

There is nothing wrong with the logic. The problem is naming. The object returned by checkIsLite carries a descriptor, a defaultValue and a converter from the stored form. That is a protobuf-lite GeneratedExtension, and the owner of checkIsLite is GeneratedMessageLite. Calling them ExtensionDescriptor and EntityDefaults is unclear and hides the fact that this is ordinary lite-extension access. That matters when someone compares these readers against protobuf documentation or other generated code. So I am renaming the type and the static owner at every call site and leaving the statements themselves alone. Field access on the handle (descriptor, defaultValue, fromStoredValue) keeps its current form.

The other option the code suggests is keeping the old names alive, either as a thin subclass or as a forwarding static. Java has no type alias, so that would leave two names for one concept, and readers would still meet both. This pattern is spread across many readers: TimeRangeResolver, PlaylistRequestBuilder, WatchEndpointPredicate, PrefetchRequestFactory, PlaybackStateObserver2 and further files. A single consistent rename is cleaner, and it has to land together so the project compiles. Imports in each touched file probably need the same update, and I still need to check them.

Some neighbours need a little more than a rename. In PlaylistRequestBuilder, a cast on toBuilder() goes through EntityDefaults and becomes GeneratedMessageLite. In PlaybackStateObserver2, the local holding watchEndpoint.request is typed ActionRequest. It should become the general ExtendableMessage, since only extension access is done on it there. I need to confirm that the field's declared type allows that assignment. Some readers use differently named members on the handle, such as number, fromFieldSetType or coerce. I leave those as they are, because the rename is about the type and its owner, not the handle's members.

Edge cases stay as before. A wrapper whose inner endpoint is null still falls back to the default CommandEndpoint instance. A missing watch extension still yields the handle's default message rather than null, as the existing comment says. The wrapper check still runs before the direct path, so a wrapped endpoint is never read as a direct one. Duplicate checkIsLite calls per branch are kept. Removing them is a separate cleanup, and mixing it in would make this change harder to review.

Tests should pin behaviour, not names. For getVideoId and getPlaylistId I want three cases. An endpoint with only a watch extension returns its ids. A co-watch wrapper around an endpoint with a watch extension returns the inner ids. A wrapper with no inner endpoint, or an endpoint with no watch extension, returns the default message's values without throwing. Matching cases for TimeRangeResolver, where a missing watch extension returns null, would catch any slip in the neighbouring files.